Storage-permission and image-sharing code is hard to read and maintain because it calls logging and RxJava through short, unclear names. Examples are a logger class called `a_2` with methods `b` and `a`, and a reactive type `g` with a factory `a`. Nobody can tell at a glance what log level is used or what kind of stream `loadBitmap` returns. These calls should use descriptive logging and RxJava names, so the code reads plainly and matches the rest of the app. Behaviour must not change: the same messages are logged at the same levels, and bitmap loading stays lazy until subscription.

Today the helper logs through `a_2`. It calls `a_2.b(tag, msg)` in every Snackbar `onShown`/`onDismissed` callback and in `onDownloadPermissionGranted`, and `a_2.a(msg)` in the share callback's `onStart`. `loadBitmap` is typed as `g<Optional<Bitmap>>` and built with `g.a(() -> loadBitmapSync(id, url))`. From the name alone it is unclear that `g` is the Rx observable type or that `g.a` is the deferred factory. The doc comment above the method promises that nothing loads until subscription and that subscribers should stay off the main thread. That promise only holds if `g.a` really is a callable-based deferred source. That is what I need to keep.

The fix is to point each call at the readable API it corresponds to. The two-argument `a_2.b` calls become `Logger.debug`, and the single-argument `a_2.a` becomes `Logger.verbose`. The import changes from `com.d.a.a_2` to `com.debug.log.Logger`. This matches how related classes are being moved over: `a_2.b` maps to `Logger.debug` and `a_2.d` to `Logger.warn`. The return type becomes `io.reactivex.Observable`, built with `Observable.fromCallable`. I could wrap the work in `Observable.defer` or `Observable.create`. But `fromCallable` keeps the exact semantics the comment describes: the callable runs once per subscription, on the subscribing thread, and any exception is passed to `onError`. `create` would make me forward emissions and errors by hand for no gain.

One edge case is nulls. `fromCallable` does not accept a null return, so it matters that `loadBitmapSync` returns an `Optional` rather than a bare bitmap. I should confirm it never returns null itself. The callers in the jigsaw share classes probably rely on detecting the empty `Optional` in `onNext`, and that path must still arrive through `onNext` rather than `onError`. I also need to check that `Logger.verbose` has a one-argument overload, as the share callback needs one. Every permission tag and message string stays exactly the same.

Because `loadBitmap` changes its declared type, every caller has to change with it. The jigsaw share task and helper chain `.b(...).a(...).b(observer)` onto the result. Those calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. This keeps the load on the io scheduler, as the doc comment requires. Other places that use the same short Rx and logger names, such as the wallpaper utility, the billing listener and the ad config request, should move to the full names at the same time. Otherwise the codebase ends up half converted.

A test should pin down laziness: calling `loadBitmap` must not touch `loadBitmapSync` or the network until something subscribes. It should also check that a failed load still produces a single `onNext` with the empty `Optional` and then completes. A compile-level check that no caller still uses the old method names on the returned observable covers the rest.